The backup/restore screen's logout observer still refers to an opaque LiveData type and an old `getAccount()` accessor. The rest of the screen now uses the standard AndroidX types and `getSignedInAccount()`. This observer needs to follow suit so it compiles with the other classes and keeps the same sign-out behaviour.

BackupRestoreLogoutObserver keeps a reference to the fragment and to a LiveData typed as `androidx.lifecycle.g0_2`, an unclear name. When the sign-out result arrives, it casts the result to Boolean and always refreshes the account UI through `accountViewModel.getAccount()`. It shows the `log_out_failed` toast unless the result is exactly TRUE, so a null result counts as failure. Neighbouring classes such as BackupRestoreClickListener and BackupRestoreConsumer now use `MutableLiveData` and `getSignedInAccount()`, which leaves this class out of step.

I'll change the field and constructor parameter types to `MutableLiveData` and call `getSignedInAccount()` instead. The UI still refreshes unconditionally, and the TRUE/null handling stays as it is. The code that constructs this observer probably passes the older type and needs a look. A test should pin down that the UI refreshes after sign-out whether it succeeds or fails, and that the failure toast appears for both false and null results.